The sign-in test for a profile that is missing its interest or country stops too early. It only checks that the user lands on GenderActivity with "tried" set. It never confirms that the user can actually finish: pick a gender, enter details, reach the country picker with the right user and username, and complete sign-up. The test should follow that whole path and check that the account keeps its username at the end. Otherwise a broken resume flow would go unnoticed.

Right now SignInTest imports `next` and `type` from CreateAccountTest. It then asserts only that the intent to GenderActivity carries "tried" = "true". The sign-up walkthrough of country picker, gender, information and photos lives inside CreateAccountTest's own test. That makes it hard to reuse. It is moving into Harness as `account` and `signUpFrom`, with `next` and `type` alongside. So I switch the static imports to Harness. I don't copy the spinner and photo steps a second time, and I don't couple one test class to another.

For the first case, I open GenderActivity from the intent the sign-in produced. I pick female for gender and male for interest, then press the gender button. On InformationActivity I call onDateSet directly with 1999, 4, 20. I type "Nairobi" as the location and press the information button. That should lead to CountryPickerActivity. I assert that its "user" extra is the signed-in uid and its "username" extra is "Wanjiru". That shows the name survives the detour. From there `signUpFrom` finishes the sign-up with a unique country, so test data stays apart, and with online false. The final check reads `Users/{uid}/username` back and expects "Wanjiru". That pins the point that finishing the profile does not clobber the stored name. The test needs `throws Exception` because `signUpFrom` throws. The later case, where the country lives only in the Realtime Database, stays as it is.